Several classes still call collection helpers such as first, toSet, toList, take, firstOrNull, lastOrNull and filterNotNull through a local CollectionUtils class. The Kotlin standard library's CollectionsKt already provides these. The codebase should rely on that one source, so the duplicate utility can be dropped and behaviour stays consistent everywhere.

In ReducerLambda, the branch for a collection of size exactly one unwraps the single ListEntry with CollectionUtils.first and emits a SingleItemEvent. Any other size emits EmptyEvent.INSTANCE. The same kind of helper call appears across many classes, for example toSet in WordSplitter and TokenRegistry, toHashSet in ExplicitFeedbackHandler, and take in PlaylistItemsMapper. I want every one of them to go through kotlin.collections.CollectionsKt. Rewriting the helpers inline or as hand loops would add risk, while CollectionsKt.first keeps the same contract. The call here runs only when size is 1, so first cannot throw on an empty collection. The set conversions should still collapse duplicates, as the WordSplitter and LiveEventFeature comments promise.

The change in this file is just the import plus the one call site. Other files get the same mechanical swap, and MediaKeyHolder still calls CollectionUtils.addAll. I probably need to search for any remaining CollectionUtils references before the class can be deleted. A test should pin down that a one-entry list emits a SingleItemEvent with that entry's item, and that empty and multi-entry lists emit EmptyEvent.